Null and empty checks are spelled many ways across the codebase. This service calls one helper class for "is this list empty", "give me a non-null list" and "unbox this Boolean or Double with a default". Other screens and repositories call a second class, which has several synonyms for the same "has at least one item" test, plus separate names for "first non-null value" and "run this only if not null". Readers cannot tell whether the variants differ. We want one helper class and one name per operation, used the same way everywhere, with no change in behaviour.

In this service, the collection and boxing checks all go through ObjectUtils. isEmpty guards loops over getData() results, asset keys, tag ids and group ids. isNotEmpty gates work on profiles, bodies, weights, followers, leaders, links and media formats. nonNullList lets loops run over possibly-null data. booleanOrDefault and doubleOrDefault unbox the sharing flags and the body height. None of these calls is wrong. The trouble is that the rest of the app does the same jobs through StringUtils under other names: isNotEmpty, isNotNullOrEmpty, isNotNullNorEmpty, defaultIfNull, orEmpty, ifNotNull and accept. Having two homes and several synonyms is the whole problem.

I'm settling on StringUtils as the single home, with one name per operation: hasItems for "non-null and not empty", isNullOrEmpty for its negation, nonNullList, firstNonNull, tryAccept, and booleanOr and doubleOr for the boxed defaults. In this file that means importing StringUtils and switching every isEmpty, isNotEmpty, nonNullList, booleanOrDefault and doubleOrDefault call. The other call sites move at the same time. CoachMessageRepository, LiveMapFragment and the gallery check go to hasItems. FeedUtils, ViewUtils and DataSources go to firstNonNull. ProfileAdapter and CommentsFragment go to tryAccept, and ProfileAdapter's orEmpty goes to nonNullList.

I could leave thin delegating aliases on ObjectUtils so old callers keep compiling. But that keeps the duplicate vocabulary alive, and duplication is what I'm trying to remove, so I'd rather switch the call sites directly. ObjectUtils itself doesn't go away here. The tag loop still calls ObjectUtils.isBlank on the subject id, so that import stays. Whether the now-unused ObjectUtils collection methods can be deleted still needs a project-wide search before I drop them.

Behaviour has to stay exactly the same, and the conditions are where that could slip. Each old negated isEmpty stays negated as !isNullOrEmpty, and each isNotEmpty becomes a plain hasItems. A flipped sense would quietly break things like the sample-pruning loop, the follower-delete branch that errors on empty data, or the tenant and employee lookups that read get(0). Null has to count as empty in both directions: hasItems on null is false, and isNullOrEmpty on null is true. Otherwise the guards in dropPostsWithoutObject, createTeams and the group-permission flow would pass a null list into an iterator. nonNullList must return an empty list for null, because the comments path casts its result to a raw Collection<Comment>, and toMovesFeed and applyUserPostsResult iterate it directly. booleanOr must return the given default, Boolean.FALSE here, for a null flag. doubleOr must give 0.0 for a missing height, as the comment promises.

The StringUtils methods must accept Collection and List arguments, not only strings. getLinks, getFormats and the String lists for assetKeys, tagIds and groupIds all pass through hasItems or isNullOrEmpty, so the overloads or generics there need checking. firstNonNull has to handle both a List default in FeedUtils and a String default for the line separator.

Tests should cover each helper on null, empty and one-element input, plus the two boxed defaults with null and non-null values. At service level, I'd check that applyUserPostsResult and toMovesFeed tolerate null data. I'd check that isUserShared and isGroupShared return false when the flag is null. And I'd check that the leader-delete flow still errors with "data is null" when the leader list is empty.